Several Robolectric test classes for the task release app, including WalletTest, ProfileTest, MallTest and TaskTakeTest, each carry their own identical private helper. It finds a view by id, casts it to TextView and returns its text as a string. This duplication means every new test class copies the same few lines, and a fix to that logic would have to be made in several places. The tests should read a view's displayed text through the shared UI test driver, `ui`, which the tests already use for finding, tapping and waiting. Every existing assertion should keep checking exactly what it checks now.

Right now WalletTest has a private text(String id) method that calls ui.find(id), casts the result to TextView, and returns getText().toString(). ProfileTest, MallTest and TaskTakeTest each hold a byte-for-byte copy of the same method. Other test classes in the project probably do too. Every assertion about a label goes through that local copy: balances like "￥120.50", bill names, bank card numbers, the integral counter, head_title. In WalletTest, that helper is the only reason android.widget.TextView is imported.

The need is simple duplication. Reading a view's visible text is as basic a step as tapping it, and the driver object ui already owns find, tap, waitFor, type, longTap, scroll and top. Keeping text lookup outside it means each test author rewrites the same cast. If the lookup ever has to change, for example to resolve a view differently or to fail with a clearer message when the id isn't a TextView, every copy would need the same edit.

I could keep a private helper and have it delegate, or put a static helper in some shared utility class. The cleaner fit is a text(String id) method on the driver itself, right beside find. Call sites then read as ui.text("my_balance_activity_pri"), consistent with ui.tap and ui.waitFor. The method body should be the same cast-and-toString that the tests use today, so behaviour doesn't shift. That keeps the ClassCastException on a non-TextView id and whatever find does on a missing id. The driver class isn't in this file, so I still need to add the method there and confirm find's signature before relying on it.

In WalletTest I delete the private method, drop the TextView import, and switch every call to ui.text. Nothing else in the file uses TextView, so the import goes cleanly. That doesn't hold everywhere. ProfileTest still casts ui.find("web_activity_text") to TextView to check a prefix with startsWith, so its import must stay. MallTest and TaskTakeTest lose the import along with the helper. The ListView import in WalletTest stays because count still uses it. Each file has to be checked individually rather than stripping imports blindly.

For edge cases, list item ids such as bill_record_list_item_name or bank_card_list_item_num appear in several rows. Whichever view find returns first is what the helper reads today, and the shared method keeps that, so assertions like "任务支出" and "-30.00" see the same row as before. The Chinese strings and currency symbols go through unchanged since nothing is transformed. Waits like ui.waitFor("￥70.00") still come before the reads, so timing stays as it is.

No new test is needed for the helper itself. The existing assertions across wallet, profile, mall and task-take flows already exercise it on many different views, including list rows, headers and dialog titles like "title" in TaskTakeTest. If they all pass unchanged after the switch, that pins down that ui.text returns exactly the displayed string the old local helpers did. One thing still needs a look: that no remaining test class has its own text method that would now shadow or conflict, and that every former caller compiles against the driver method.